The comments in the preview dialog's save path describe a "cached video" being reused and exported. The code actually deals with a saved picture and its share copy. Anyone reading that branch gets misled about what is stored and why. The comments should describe the real behaviour.

In PreviewDialog, the save branch sets thumbPath from BitmapUtils.getSharePath and builds a File from AdConfig.getSavePath for the paintingId. If that file exists and forceReload is false, it makes the share copy only when thumbPath is missing, then sends message 1001. If not, paintView.load renders the painting to the save path. When paintView is null, it sends 1001 straight away. The comments call the saved file a cached video and call the share copy an export. That wording is probably left over from other code, and it does not fit what happens here.

I'm only correcting the comments, so behaviour stays exactly the same. I'll describe the saved file as a saved picture that is reused unless forceReload is set, and describe the share copy as made only if it doesn't exist yet. I'll also spell out that the fallback with no paintView reports completion with only the preview image. I won't rename any variables, and videoCachePath keeps its name. Nothing changes at runtime, so no test needs to pin anything down.